The fruit details screen fails when it builds its new-seller row. The new-goods and hot-goods lists are not found at that point, and the new-goods size update can also fail before the new-goods reply has arrived. The row should bind reliably: it should show empty until the data comes and then fill in, so the screen works on first display.

Right now, when the adapter binds the new-seller row, it inflates item_new_seller_v4_layout into vh.llContext. It then looks up recycleNew and recycleHot through f!!.activity!!.findViewById. The comment there assumes the addView has already attached the views to the activity. That assumption is wrong: the row itself is not yet in the activity's hierarchy when it binds, so the activity lookup probably returns null. That null then goes into setNewGoodsList, getNewGoosList and setHotSela. The fix is to search inside vh.llContext, which holds the layout just added, and to correct the comment to match. Searching the row's own container also avoids picking up a view with the same id somewhere else in the activity.

The second problem is in the new-goods setup. It calls newAdapter?.setSize(NewSellerOrderDetailsList!!.size). Since setNewGoodsList runs at bind time, before the request returns, the list is still null and the !! throws. I'll treat a null list as size 0, so the row stays empty until the reply comes in and then resizes. The hot-goods path already builds its adapter before the request, and it is probably worth checking that it handles a null list the same way. A test should open the screen, lay the list out so the row binds, and assert that there is no crash. It should also assert that recycleNew shows zero items before the reply and the new goods after it.